The code has unclear and misspelled local names. In the MFA approval notification setup, the second intent is just called `intent2`. That hides the fact that it carries the approve result while the first one carries reject. Other places have the same kind of problem: opaque `buf1`/`buf2` names and misspellings such as "mainActicity". I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the notification builder, the reject intent feeds `rejectPendingIntent` with `requestCode`. The second intent carries `EXTRA_TRIGGERED_NOTIFICATION_CHANNEL` for the MFA channel and `EXTRA_2FA_APPROVAL_RESULT` set to true. It backs `primaryPendingIntent` with `requestCode + 1`. Its name, `intent2`, says nothing about that role. The existing comment explains why the two request codes must differ, and the code is only readable if the reader can tell the reject path from the approve path. I'm renaming it `approveIntent`. Everything else stays as it is: the extras, the request code offset and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags. I'm not restructuring it into a helper, because that would go beyond a readability cleanup.

The same sweep fixes `mainActicity` and replaces `buf1`/`buf2` with `commandBytes`/`responseBytes`. It also renames the `EXTRA_SKIP_WALK_THOUGH_BOOLEAN` constant but keeps its string value, so intents already in use still match. Call sites of renamed public members, such as the FCM token getter, need updating across the project. A compile plus the existing tests should be enough. If anything is tested, it should check that the approve action still delivers approval result true with its own request code.